The ComposeLambda3 renderer has no case for kind 0, so the horizontal filter row of chips never appears. Users need an "All" chip showing the total item count, such as "All · 12", which is selected when no filter is active and clears the filter when tapped. They also need one selectable chip per option that, when picked, makes its option the active filter.

Right now ComposeLambda3 dispatches on kind and sends kind 8 to the discard progress, but kind 0 has no branch. Kind 0 receives a state object holding the items, a list of options and a MutableState holding the selection. To draw it I need small support types in this file. One holds the filtered items, so the "All" label can count them. One is an option with a nullable id and a label. One is an action that sets the selection to null when "All" is tapped, constructed with kind 16. The last is a thin chip entry point that forwards to AppUiHelpers.SelectableChip with a default Modifier.

For a tapped option I would rather reuse SelectAction than write another click class. Its invoke has to change so that kind 15 stores the option's id instead of the option itself, because the selection is compared by id and null already means "All". A separate concatInt helper produces the "All · N" label. Tests should check four things. The "All" chip counts every item regardless of the selection. A null selection marks "All" as selected. Tapping an option stores its id, not the object, and tapping "All" resets the selection to null. Every other SelectAction kind should still store the entry unchanged.